Two small readability fixes are needed in the stat plot class. The `dp2Px` method's parameter is named `px` even though it takes a value in dp, which misleads callers and readers. The opaque white point fill is also written as an RGB triple where a named color would read more clearly. Behavior should stay identical.

The `dp2Px` method's Javadoc says the argument is in dp, and the body multiplies it by the display density to get pixels, rounding up with `Math.ceil`. Naming the parameter `px` contradicts both the method name and the doc, so anyone reading a call site or the body could think the input is already in pixels. I'll rename it to `dp`. Because it is only a parameter name, Java callers are unaffected and nothing else has to change. The arithmetic stays the same, so 7dp at density 1.5 still becomes 11px.

In the branch where `transparency == 0`, the formatter's second color is built with `Color.rgb(255, 255, 255)`. I'll swap that for `Color.WHITE`, which is the same opaque white. It matches the `Color.TRANSPARENT` already used in the other branch, and the `mColorMap` "w" tagging is untouched. No new test is needed. An existing check that `dp2Px` still rounds up, if one exists, is enough.